The freight-quote screen's request codes and picker code are hard to read and easy to get wrong. Two map-pick request codes are named REQUEST_ADDRESS_SS and REQUEST_ADDRESS_SSS, which say nothing about which slot they fill. Parameters are misspelled (reqestCode, reqeustCode) or misleading (requestEndAddress, even when it carries a start code). The contact-result handling uses item and item1 for sender and receiver. The same names appear on the home screen. Both places should get names that say which address slot and which role they mean, with no change in behaviour.

Each address picker in HuoDaoJiaActivity starts with its own request code, and onActivityResult uses that code to decide which slot the result fills. The Javadoc says all eight codes must stay distinct. Six of them already have readable names like REQUEST_START_ADDRESS or REQUEST_END_ADDRESS_MAN. The two map-pick codes are REQUEST_ADDRESS_SS, with value 4083, and REQUEST_ADDRESS_SSS, with value 4000. Nothing in those names says which one is the start slot. HomeFragment declares the same pair as 0xff3 and 0xfa0, and its comments mark them as the start and end map pick. I am renaming them REQUEST_START_ADDRESS_PICK and REQUEST_END_ADDRESS_PICK and keeping the values exactly as they are, so result routing does not move.

The helper methods have the same naming problem. distanceCalc takes reqestCode and chooseContactMan takes reqeustCode. netgridCalc takes requestEndAddress, but it is just a pass-through to startActivityForResult for whatever code the caller gives. All three should take requestCode. These parameters are private and local, so renaming them touches only the method bodies. I am changing the parameter names and nothing else about the methods.

In onActivityResult, the REQUEST_START_ADDRESS_MAN branch reads a ShouhuoAddress into item, and the REQUEST_END_ADDRESS_MAN branch reads one into item1. The coordinates go into longitude and latitude, and then longitude1 and latitude1. The start slot fills the consigner_ fields of faHuoParamBean and the end slot fills the consignee_ fields. Naming the locals consigner and consignee, with matching consignerLatitude and consigneeLongitude style names, makes each block read like the bean it writes.

I am keeping the existing setter sequence line for line. That includes the later person, tel, area and address setters that replace the earlier ones, and the Double round-trip of the coordinates. This pass is a rename only, so the comments describing that order stay accurate. One edge case is Java switch scoping: locals declared in different case labels share a single block. item and item1 were probably different for exactly that reason. The new names are also distinct from each other. I still need to check the rest of that switch for any other case that declares consigner, consignee or one of the new coordinate names.

Every use of the old constant names has to follow the rename. That means the startActivityForResult calls and the case labels in onActivityResult in both classes, and those need a look. HomeFragment gets the same constant and parameter renames. Its start-contact branch also has throwaway locals, sin, sin1, asd and asd1, for the stored sender coordinates. Those become latitude and longitude, and the Double.valueOf results go straight into putExtra. The extras are still sent only when the stored string is non-empty, so the picker can still get one without the other.

A test should pin down that behaviour does not change. The eight request codes in HuoDaoJiaActivity stay distinct, and the start and end map-pick codes keep their values in both classes. Feeding a ShouhuoAddress result under REQUEST_START_ADDRESS_MAN and REQUEST_END_ADDRESS_MAN should leave the same consigner_ and consignee_ values in faHuoParamBean as before. The start and end address text views should show the same address info as before. Compiling after the rename is the main check that no reference to the old names is left.